The "My Subscription" list is fetched with whatever session the global user context holds at the moment of the call. It is not fetched with the signed-in reader's account manager, which the subscription screens and buffet screens already work with. The list should always be requested with the current reader's account-manager session, supplied by the screen that shows it. Screens should also have a stop call that clearly pairs with the attach they do on start. That keeps the screen lifecycle symmetric and keeps the subscription request tied to the right account.

Right now `loadSubscriptions` in `ServiceObserveManager` reaches all the way through `ObClientMeService.getInstance().getUserContext().getSession().getAuthSession()` to get the `AuthSession` it passes to `fetchLinkedAccounts`. So the helper silently decides which session to use from a global. The screens never choose, even though the service also exposes an account manager (`getAccountManager()`) that represents the signed-in reader. I want the helper to hold a `SessionManager` reference that the screens give it right after `attach()`, and to ask that manager for the auth session.

I could have looked it up inside `attach()`, as `setAccountHolder` already does with the user context. But handing it over explicitly from `MySubscriptionFragment` and `BuffetFragment` makes the dependency visible where the screen starts. On stop, screens currently call `release()`, whose name does not mirror `attach()`. A `detach()` that simply delegates to `release()` gives them the matching call. `MySubscriptionFragment` and `BuffetTabsFragment` switch to it. `BuffetTabsFragment` also calls `stop()` on its tracker first; that method's behaviour still needs a look. `release()` only clears the context, so the manager reference stays set across a stop and is replaced on the next start.

The edge case is ordering. If `loadSubscriptions` runs before any screen has handed over the manager, the field is null and the call fails. I need to confirm every caller triggers it after `onStart` has attached and set it. A test should pin down that `loadSubscriptions` passes the auth session from the supplied manager to `fetchLinkedAccounts`, and that `detach()` clears the context just as `release()` does.